The payment method dialog crashes as soon as it binds its views. Its view binder looks up each of the four method cards and four radio buttons with string resource constants, such as the "my orders" and "my payments" text entries, instead of the views' ids. The required-view lookup therefore cannot find a matching view and throws, so the dialog never opens and users cannot choose how to pay. The binder should resolve each of the eight fields to the view that has the field's own id. The class comment should also stop describing the string-constant lookup.

Right now `PaymentMethodDialog$$ViewBinder.bind` makes eight pairs of calls to `finder.findRequiredView` and `finder.castView`. Each pair passes an `R.string` constant as the id: `my_orders_pending` for `creditCardCardView`, `my_orders_no_pending_items` for `masterpassCardView`, `my_payments_price` for `cashRadioButton`, and so on. The comment inside `bind` notes that `findRequiredView` throws when the id is missing from the source. A string resource value is not the id of any view in the dialog's layout, so the first lookup probably fails. The dialog then never finishes binding.

The cause is only the id argument. The field names, the quoted descriptions ("field 'creditCardCardView'" and the rest) and the order of assignments are all correct. Each field is named after the view it binds, so the right id is the matching `R.id` entry: `R.id.creditCardCardView`, `R.id.masterpassCardView`, `R.id.ticketRestaurantCardView`, `R.id.cashCardView`, `R.id.creditCardRadioButton`, `R.id.masterpassRadioButton`, `R.id.ticketRestaurantRadioButton` and `R.id.cashRadioButton`. Those ids still need a check against the dialog's layout, because if one is spelled differently there, the fix just moves the crash. The same id has to go to both the lookup and the cast, because `castView` reports the id in its mismatch message.

I could switch to `findOptionalView` or drop the required checks, but that would only hide the problem. The fields would stay null and fail later, far from where they are set. I could also look the views up directly without the Finder, but the binder's existing form is fine. What is wrong is which constant gets passed. Keeping the required lookups means a truly missing view still fails loudly, with the field name in the message.

This is not isolated. The binders for `ProductsByCategoryListFragment`, `RewardsListAdapter.RewardHolder`, `MapContainerActivity`, `PromotionsListAdapter.PromotionHolder` and `SlotTimeValueAdapter.SlotTimeValueHolder` have the same mistake. Each needs its string constants swapped for the matching `R.id` values, such as `R.id.generic_recycler_view`, `R.id.progress_bar` and `R.id.filter_button`. Their class comments also describe string-keyed lookups and need rewording. In this file the class comment says each lookup uses an `R.string` constant as the view id. That will be false once the ids are fixed, so I am cutting it back to the first sentence. Other binders of the same older form may have the same problem and are worth a sweep.

For edge cases, the card views and radio buttons are cast to their declared field types. If the layout puts a different view type under one of these ids, `castView` will now throw a clear type-mismatch error instead of the missing-view error. That is the right thing to surface. The `unbind` part of the class is unaffected, since it only clears fields.

A test should inflate the dialog's layout and run `bind` through the Finder. It should check that all eight fields are non-null and are the exact views with the matching `R.id`. That means `creditCardRadioButton` is the view found by `R.id.creditCardRadioButton`, for example, and not just any non-null view. A second check can confirm that a layout missing one of these ids still fails with that field's name in the message, so the required behaviour stays in place.